In ProblemComponent, the radio button layout params are built with the bare literal -2 for width and height. A comment is needed to explain that this means WRAP_CONTENT. The code should state its intent directly, so readers don't have to remember Android's sentinel values. Layout behaviour must stay the same.

When a radioButton has no layout params, ProblemComponent creates a RadioGroup.LayoutParams with -2 for both dimensions and sets topMargin to 20. A comment above it explains that -2 means WRAP_CONTENT. The number is correct, but it only makes sense with that comment. The other sentinel, MATCH_PARENT, is -1, so it is easy to mix the two up when editing. I'll pass RadioGroup.LayoutParams.WRAP_CONTENT for both arguments and shorten the comment so it no longer mentions -2.

The constant has the same value, so behaviour does not change. The topMargin of 20 pixels stays as it is. Converting that to dp would be a real behaviour change and belongs in its own piece of work. I chose the RadioGroup.LayoutParams qualifier, not ViewGroup's, so it matches the type being built. No test is really needed. A quick check that an option without params still wraps its content with a top margin of 20 would pin this down.